Carousel push notifications no longer build. The sender that turns an incoming push into a carousel still refers to a builder type and payload accessors that the project no longer provides. The carousel class is now used directly, and the payload object exposes its fields under different accessor names. The sender should compile against the current carousel and payload classes. Each piece of data should go to the same place as before: sound, click target, extra data, item list, the fallback link for items and the id used to build. Rich pushes cannot be shown until this is fixed.

Both entry points in CarouselSender work the same way. They take the shared builder from getInstance and clear it first. Then they set the icons, title, text and sound, and pass the payload's deeplink, custom payload and channel id to setClickData. Next they walk the payload's carousel item array and add each entry as a CarouselItem whose id is its loop index. Last, they call buildCarousel with the push id. None of this compiles now. The type the first method names, CarouselBuilder, does not match the class the rest of the code uses, which is Carousel with its own getInstance. The payload accessors it calls also no longer exist under those names.

The cause is a naming mismatch, not a logic fault, so I keep the logic as it is and only change the references. I could add alias getters to NotificationPayload with the old names instead. That would add a second vocabulary to a class other code already uses, and the carousel itself is being changed to call pushPayload.setSound with the first item's deeplink instead of its mediaUrl. That suggests the payload's "sound" slot is where the click link lives now. So I use the payload's real accessors: getIconUri for the sound URI, getSound for the deeplink, getDeepLink for the second click-data argument, getExtras for the item array, and getActionLink for the build id. These names do not describe their contents well. Before relying on them, I still need to check each one against the payload class to be sure it returns the field its old counterpart did.

The edge cases must survive unchanged. Any exception in the loop, a null item array included, ends the loop early. Items already added are kept, and buildCarousel still runs afterwards. An entry whose "imgDeeplink" is missing makes optString return "", and that entry must still fall back to the payload-wide link, which now comes from getSound. Item ids stay "0", "1", "2" in payload order.

Both methods need the same substitutions, the fallback link inside each loop included, or the two paths will disagree. The carousel class is moving to NotificationCompat.Builder and a new log helper at the same time. That should let the whole package build, but I still need to review the builder setup there separately.

A test should build a payload with known values in each field and with a mix of items, some with their own imgDeeplink and some without. It should check four things: which values reach setClickData and setSoundUri, that items without a link get the payload link, that ids follow index order, and that buildCarousel receives the value from getActionLink. It should also cover a null item array and check that the carousel is still built.